When the coroutine running the push registration in PushRegisterAction is cancelled, the cancellation is caught by the generic error handler and turned into an ordinary failure result with code 1. Cancellation should instead propagate normally, so callers and scopes see the action as cancelled, not as a failed registration.

PushRegisterAction wraps its work, including initSdk, postRequest and a suspendCancellableCoroutine bridge to the SDK callback, in a try block whose only handler catches Throwable. That handler maps any throwable to code 1, using "error" when there is no message. CancellationException is also a Throwable, so when the surrounding job is cancelled while suspended, the action swallows it and returns a normal error response. Structured concurrency breaks: the parent keeps going as if the call had simply failed, and callers may log or surface a bogus registration error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler and rethrow it unchanged. That keeps the existing code-1 mapping for real failures from initSdk or postRequest. A test should cancel the job while it waits on the callback and assert that the job ends cancelled with no code-1 result, and separately that a plain exception still yields code 1 with the "error" fallback.